The main screen crashes in several situations when the taxi dispatch (TDS) connection is not available. This happens with the 02Taksi toggle, the equipment-check (kalusto) dialog, own-drive start and stop, the accept-orders toggle, resume and logout, and waypoint sending. Logging out with a non-numeric kilometre value also crashes the app. When the activity is destroyed, its background timers keep running and can fire into a dead activity.

The screen should keep working without TDS. Bad kilometre input should show the usual "Anna loppukilometrit!" prompt. All periodic timers should stop when the activity goes away.

Right now MainActivity calls AppGlobals.TDS directly in many places and assumes it is always set. These include the 02Taksi toggle listener, the startup path that runs after checkKemiPreOrder, showKalustoQuery and the branches of its dialog that finish or cancel, onDestroy, onContractClicked, onAcceptTdsClicked, both halves of the own-drive toggle, and the resume path that syncs the main_accept_fonecta toggle. The logout path does it too. Many of these sit inside try blocks, but those blocks only catch ApeCommException, so a null TDS still throws and crashes. The waypoint code already guards the getCarState argument passed to sendWaypoint with a null check. The debug log line right after it does not, so it dereferences TDS anyway.

I want one consistent rule: TDS is optional. I will guard every TDS call in this activity with a null check. At the sites that already use try/catch, the cheapest form is to put the check in front of the existing try, which keeps the ApeCommException handling as it is. For the own-drive start and stop, two calls are paired (setAcceptingOrders and setCarState), so I will wrap them together in one guarded block. I considered a small helper or a no-op TDS object. But the calls are spread across many listeners, and a null object would hide real wiring mistakes elsewhere, so explicit checks are the less invasive choice. Where the guard skips a TDS call, the code around it, such as setting the main_accepttds ToggleButton, still runs. The UI state can then differ from the absent TDS, and that is acceptable.

The waypoint loop should not let one failing comm stop the others from getting a waypoint. I will wrap each sendWaypoint in a try/catch that logs a warning with the exception message. For the debug line I will fall back to TDS.CAR_AVAILABLE, so the log reads the same way as a car with no state. I need to check that constant exists and matches what "0" means in the sendWaypoint argument.

The logout-kilometre handler currently calls Integer.valueOf on untrimmed text twice. Text like "12a", or anything too big for an int, throws NumberFormatException. I will return early on empty input. Then I will parse the trimmed text once with parseInt, catch NumberFormatException and show the same toast, and reject values of zero or below. The parsed kmValue becomes logOutKilometers. The saved "lastKmAmount" preference still stores the raw text, as it does today.

For lifecycle, checkKemiPreOrder creates a local CountDownTimer with a Long.MAX_VALUE duration and a 60000 ms tick. Nothing keeps a reference to it, so it can never be cancelled. I will make it a field, waitTimer, and cancel it in onDestroy. In the same place I will cancel queueSendCountdownTimer, which I read into a local first in case another thread clears the field, and checkJWTTokensTimer, each with a null check. I should confirm that these are java.util.Timer fields and that cancelling them on destroy does not break work that still needs to run, such as sending the queue during logout. If checkKemiPreOrder can run more than once, the previous waitTimer should probably be cancelled before it is replaced. I need to check that.

For tests: launch the activity with AppGlobals.TDS null and exercise each toggle, the kalusto dialog, own drive, resume, and a location update that triggers a waypoint. None of these should crash. Logout with "", "0", "-5", "abc" and an out-of-range number should show the toast and leave logOutKilometers unset. A valid value should be stored. After onDestroy, the pre-order timer should no longer tick.